The contact list screen tells the image picker whether to open the camera or the gallery using bare integers 0 and 1. That silently breaks if the picker's own meaning for those values ever changes. The caller should state the choice through the picker's own named values so the two cannot drift apart.

Today launchCameraIntent and launchGalleryIntent in ContactListActivity put the literals 0 and 1 into the "image_picker_option" extra before starting ImagePickerActivity. Apart from a literal in PhoneTest, the meaning of those numbers lives inside the picker, so the contract is implicit. A reader cannot tell which number means camera, and nothing ties the caller to the picker. I want the caller to use ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE instead, so whatever the picker defines is what gets sent. I am not adding a separate copy of the values in MyConstant, because a second copy could drift just like the literals. I still need to check that those constants exist, are accessible, and are the values the picker switches on when it reads the extra. If their values differ from 0 and 1, the picker's reading code has to agree.

The other extras, such as lock_aspect_ratio and the aspect-ratio values, stay as they are. The gallery test in PhoneTest currently asserts the literal 1, so it has to compare against REQUEST_GALLERY_IMAGE instead. It should still check that the picker then starts an ACTION_PICK intent. A matching check for the camera path would be worth having.